When a picture fails to load, the filter editor does not tell the user. Tapping a filter should then report that the picture did not load and show no progress dialog. Confirming a loaded picture with no filter picked should ask for a filter and save nothing.

The filter editor, PicFilterActivity, probably still needs the treatment PicBeautyActivity is getting. That activity now shows pic_not_loaded when its Glide load fails, and it refuses to filter while mResultBitmap is null. I still need to check that the filter activity reports a failed load the same way, and that a tap on a filter with no picture returns before showDialog. Otherwise the user probably gets a stuck "handling" dialog, or silence. Confirming with no filter chosen should show pic_filter_tips, keep the activity open, and create nothing.

The test should cover both cases. First I set picFilterPath to the unreadable file from TestSupport and wait for the load-failure toast, which notLoadedReported also clears. Then I tap the second filter item and assert that pic_not_loaded appears and no dialog is showing. Second, I open a good picture and wait for its drawable. I press confirm without picking a filter and assert the tips toast, that the activity is not finishing, and that createdCount is unchanged.